The start-up walk-through test, run with `mvn -q test -Dtest=StartApp`, has grown well past its purpose. It should start the app as a user would, first run and later run, and save a picture of each screen. It now also runs a long logged-in tour: a stress test, a five-chess game played to a win, yoga and the history pages. That makes it slow and tied to game internals, bundled music packs and scripted heart-beat patterns. Cut it back to the first run (guide to login) and the later run (login, main screen, About), with the sensor beating at one steady rate.

Today `StartApp.start` queues two runs. The first swipes the guide and ends at login. The later run logs in, waits for the sensor, and opens About. A third run called "tour" comes after them. That run taps the last-score panel to start a test, and it switches `beats` to 800/900 ms and later to 650/950 and 760/840 so the heart-rate figures come out a certain way. It opens the mode chooser through `ShadowDialog` and plays five chess through a fake `SurfaceHolder` it sets by reflection. It reads `AI.getInstance().getChessMap()` and `game.getBoardRect`/`getRole`, waits through yoga, and pages through the history `ViewPager`'s `RecyclerView`s. To support this, `server()` reads five `.pk` packs from test resources into `ApiServer` with `placeFile`, and `save` has an overload that draws a `View` and lays the fake surface bitmap on top.

None of that is needed to show that the app starts and reaches its screens. The tour is where the weight and the coupling live. It depends on the internals of the chess engine, on its winning sequence (`WINNING_TAPS`), on resource files and on long simulated waits of up to hundreds of seconds. So I am taking the whole tour out rather than keeping it behind a switch or in another method. The class is a walk-through of a start, and a half-kept tour would still drag in every one of those dependencies.

With the tour gone, the `beats` array has no reason to exist. Only the tour's steps ever changed it. I'll replace it with a single constant interval of 800 ms and use it both for `sendBeats` and for the repost delay. I need to keep the beat counter's behaviour. Today `beats[beat++ % beats.length]` raises `beat` before the `beat % 20 == 1` check. A plain `beat++` at the top of `run` does the same, so the battery still goes out on the first beat and every 20th beat after it. The class comment has to drop the tour paragraph and say the sensor beats every 800 ms instead of "at the rate the run sets".

`server()` should still call `ApiServer.shared()` so the server is up before anything reads its address. It just no longer places the packs, which only the music programs in the tour used. Whether the `/packs` test resources are still used elsewhere needs a look before anyone deletes them. I'll leave them alone here.

`save(View, String)` was called directly only for the mode-chooser dialog. The surface overlay served only the five-chess `SurfaceView`. So I'll fold the drawing back into `save(Activity)`, naming each file after the activity's simple class name as before. I'll keep the early return for a decor view that has zero width or height. The `surfaceView` and `surface` fields go, as do the helpers `awaitNextScreen`, `figures`, `readAndGoBack`, `text` and `stones` and the tour's step methods. The imports they alone needed go too: the `PixelFormat`, `MotionEvent`, surface and `RecyclerView`/`TextView` classes, the tour activities, `AI`, `ShadowDialog`, `ShadowSurfaceView`, `ReflectionHelpers`, `Files`/`Paths` and `ArrayList`. `ViewPager` stays because the guide swipe probably uses it.

When it runs, the test should still end the first run at `LoginActivity` and the later run at About after `NewMainActivity`. It should print the activity reached and write numbered PNGs under target/start/ for each screen. The sensor should connect and deliver 800 ms beats while the main screen waits for it.